Short-form hex colours in home tab configuration, such as "#F80", come out nearly black instead of the intended colour. Each digit is used as the raw channel value rather than expanded. Short hex should match CSS-style expansion so "#F80" renders as orange.

Right now, when the colour string starts with "#" and is shorter than seven characters, CreateHomeTab parses the three digits after the "#" one at a time with Long.parseLong in base 16. It passes each result straight to Color.argb with alpha 0xff. A single hex digit parses to 0–15, so "#F80" becomes r=15, g=8, b=0, which is almost black. The existing comment even admits this. The conventional meaning doubles each digit: F means 0xFF and 8 means 0x88. Multiplying the digit by 17 gives exactly that, because 0xN × 17 equals 0xNN. This keeps the current parsing structure. Building a six-digit string and handing it to Color.parseColor would also work, but it means more string handling for no real gain.

I'll keep the behaviour where strings of 4 to 6 characters read only the first three digits. I'll also leave the seven-plus branch on Color.parseColor alone, and update the comment to describe the doubling. A test should check that "#F80" gives 0xFFFF8800, that "#000" gives black and "#FFF" gives white, and that a full "#RRGGBB" value is unchanged.